RelatedArticleItem is hard to read and maintain because its supertype, its overrides and its image-loading calls go through short, unclear names such as ls.a_2, t, r, j, w, q5.h_2.a_2, s5.b_2, r5.i_2.d and f5.a_2.a. Nobody can tell at a glance which list-item base class it extends, which lifecycle hooks it overrides, or which image request, target and size it uses. The item should spell these out as the Groupie view-binding item and Coil types and entry points they really are, matching the sibling article and outright items. Its behaviour must stay exactly the same.

Today the item extends ls.a_2 parameterised on ArticleItemBinding. It overrides t to bind the headline and start an image load, r to cancel imageJob and blurJob, j to return LayoutIds.RELATED_ARTICLE, and w to build the binding from a view. The load goes through q5.h_2.a_2(context), a target object typed as s5.b_2, a blur that passes r5.i_2.d as the size, and a launch into f5.a_2.a(context). The signatures fit a Groupie viewbinding BindableItem with GroupieViewHolder, plus Coil's ImageRequest.Builder, Target, Size.ORIGINAL and Coil.imageLoader. The same mapping is being applied to HeroArticleItem, SubArticleItem, TournamentItem, ExpandableCategoryItem and OthersTitleViewHolder, so this item should follow it.

I'll name the supertype and the hook overrides properly: bind, unbind, getLayout and initializeViewBinding. I'll use fully qualified references rather than new imports, the same way HeroArticleItem does, so the two article items stay easy to compare. The item stays a BindableItem, the layout id stays the same and the binding still comes from ArticleItemBinding.bind. The builder chain calls .c, .a, .f, .e, .p and .b, and the target's b(drawable) override, I'm keeping exactly as they are. They have to resolve against the same library surface, so I'm only renaming what I can map with confidence.

One thing needs a look: unbind still calls super.r(viewHolder). Once the override is named unbind, I need to confirm that a matching super member exists, or the call won't compile. The same line is in HeroArticleItem. Cancelling imageJob and blurJob in unbind has to keep working, because that is what stops a stale load or blur from writing into a recycled binding.

For checks, the project must compile against the real Groupie and Coil artifacts. A test should pin down three things. The item reports LayoutIds.RELATED_ARTICLE as its layout. bind sets the headline text. unbind cancels any running image and blur jobs, so a recycled row never shows another article's picture or blurred background.